The city message board screen comes up empty: it never lists the messages people have posted nearby, even after a post is made from the city wall. The board should show those nearby messages, using the same list presentation the city wall already uses, so that someone opening the board can actually see what was posted around them.

FlyMessageListAdapter is typed to take a CityLeaveFlyActivity in its constructor and keeps it in a field of that type. CityLeaveBillBoardActivity sets messageAdapter on rvMessages in initNearLeaverMessage, but it never builds one. Its list is also typed as AVOArMessage, not FlyMessageEntity, while the adapter expects FlyMessageEntity. So the board has no working adapter and shows nothing. To reuse the adapter there, it must accept any Activity. I will widen both the field and the constructor parameter to android.app.Activity and drop the now-unused CityLeaveFlyActivity import. The adapter's remaining uses of activity probably need only plain Activity methods; I still need to check that nothing calls a member specific to CityLeaveFlyActivity. The alternative is a second, near-identical adapter for the board, which would duplicate the whole view-type logic.

On the board side, I will build the adapter at the start of initNearLeaverMessage. I will also retype arMessages and the casts in the paging and refresh callbacks to FlyMessageEntity. A Robolectric test should post a message from the city wall, open the board, and check that its text appears in rv_messages.